The session selector no longer builds against the shared menu components. The menu item and anchored menu APIs it calls now take different parameters, so the call sites fail to compile. The dropdown should work as before: it lists each session with its avatar clipped to a circle and untinted, marks the current session with a check, and opens from the anchor with a small vertical gap.

SessionSelector maps each session to a MenuItemData. It passes label by name, then the trailing check icon, Color.Unspecified and true by position. It then opens AnchoredMenu with offset, alignment and a Dp verticalOffset. The shared component now calls the item's text text and names the later slots trailing, iconTint and iconClipCircle. The same renaming shows up elsewhere, where callers move to iconRes and onClick alongside text. AnchoredMenu now takes anchorSize, menuAlignment and an integer offsetY. I'll switch every argument to a named one. If the parameter order changes again, named arguments still bind to the right slots instead of sliding a Color or Boolean into the wrong slot.

The anchor needs care. I only have anchorPosition, an IntOffset, and I'm packing its x and y into an IntSize to feed anchorSize. That compiles, but the new parameter probably means the anchor's dimensions, not its position. I still need to check how AnchoredMenu uses it, or the menu may land in the wrong place. offsetY = 8 is a plain Int where the old value was 8.dp. If the menu reads it as pixels, the gap shrinks on dense screens, so I should confirm the unit. A check should cover three things. The selected session shows the check icon and others don't. Tapping the current session doesn't call selectChatSession, but the menu still closes. The menu opens below the anchor at the expected spot.